The view binding classes in lib.gallery.databinding look up each required child view through `b_2.s(id, rootView)`. Nobody reading these bindings can tell what that helper does, and the argument order is reversed from the usual AndroidX convention. We want every lookup in these binding classes, starting with the cutout background-colour binding, to use the standard AndroidX view-binding child lookup. Nothing else should change: the same ids are checked in the same order, the same casts apply, and a missing view is reported exactly as it is today.

In `EditorCutoutBgColorBinding`, the bind logic walks a fixed list of ids inside a labelled `missingId` block. For each id it fetches the child with `b_2.s(id, rootView)`, casts it to the expected type (ColorView, FrameLayout, AppCompatImageView, or plain View), and breaks out on the first null so that id is the one reported as missing. Some views, such as `imageView3`, are required to exist but are never stored in a field. The file imports `X5.b_2` only for this helper, and the meaning of `s` is unclear from its name. Every other binding in the package uses the same pattern, so this is a package-wide cleanup and not a one-off.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `X5.b_2` import with `androidx.viewbinding.ViewBindings`. Note that the argument order flips to (view, id). I am choosing the standard helper over a renamed local wrapper because it is what generated bindings expect, and readers already know it. I will keep the casts, the order of ids and the `missingId` control flow exactly as they are. That preserves which id is reported and the early cast of `rootView` to `LinearLayout` before `view2` is looked up, which still throws a ClassCastException even when `view2` is missing. I still need to confirm that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether `b_2` has other callers before anything touches it.

The same substitution goes into the sibling bindings: `EditorCutoutBinding`, `EditorCutoutBgBinding` and `EditorCutoutBgImageBinding`, plus the remaining files in the package. A test should inflate each layout and bind it successfully. It should also remove one required id and assert that the reported missing id is the first absent one in the existing order.